The HomeRouteTest helper that looks up a node by its text only waits for the text to appear somewhere in the semantics tree. When the wanted item sits below the fold of a lazy, scrollable list in the topmost sheet or dialog, it is never composed. The test then times out even though the item exists. Lookups should also reach items that have to be scrolled into view.

Right now `text(t, part)` calls `until { count(t, part) > 0 }`, which polls with `rule.waitUntil(20_000)` until `onAllNodesWithText` finds at least one match. It then returns the last match, the one in the topmost sheet or dialog. A lazy list composes only its visible items, so a row far down a long list has no semantics node yet, and the wait fails however long it runs. I want the lookup to move the list toward the text while it waits.

Inside the same polling predicate I can fall back to scrolling. I take the last node with a scroll action and call `performScrollToNode(hasText(t, part))`. Picking the last scrollable fits the helper's existing rule that the last node belongs to the topmost surface. I wrap the scroll in `runCatching` because it throws when there is no scrollable node or the target is not found. Then I force the result to false with `.let { false }`, so the next poll re-counts the text and only a real match ends the wait. Partial matching has to carry through to `hasText`, or substring lookups would scroll but never succeed. The doc comment should also say the helper scrolls. A test should show that an off-screen item in a sheet can be found and clicked, and that items already on screen still resolve without any scrolling.